The TV login screen calls its third-party libraries through short, opaque member names: Glide for the logo, the Facebook login result and LoginManager, and DeviceName for device registration. These names are unreadable, and they probably do not match the libraries' published APIs, so the screen is fragile and hard to build or test against the libraries. The screen should use the libraries' ordinary documented calls. Behaviour must not change. The logo still loads with full disk caching and fit-centre scaling. Facebook sign-in still sends the access token. Logout on failure still works. Device registration still sends the model and a readable name.

Right now TvLoginActivity reaches its libraries through single- and two-letter members. Glide.c(this).d(this).m(url).i(DiskCacheStrategy.a).m().ao(ivLogo) loads the minilogo. For Facebook sign-in it reads result.a.e as the token passed to authRepository.getFacebookLogin. It logs out with LoginManager.i.a().f(). For device registration it builds new DeviceName.Request(context).a(...) and reads info.a() and info.d. From how each result is used I can tell what it means: the chain loads a URL, sets disk caching, scales, and puts the image in a view. The login field feeds a token. The device info supplies a model and a name. What these calls are is clear, but their names make them brittle against the real library surfaces.

I'll map each call to the documented API: Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(ivLogo), then result.getAccessToken().getToken(), LoginManager.getInstance().logOut(), and DeviceName.with(context).request(...) with info.getName() and info.model. The try/catch around the logo and the ignore-callbacks on addDevice stay as they are. The "null" deviceId guard also stays. The callback still does not check its error argument, and I leave that alone here because this is a naming cleanup, not a behaviour change. Wrapping the libraries in an adapter of our own would add indirection for no gain. Going straight to the public API is simpler.

The same cleanup is needed in TvRegisterActivity, TvProfileActivity, and TvBrowseFragment. TvBrowseFragment uses transition(DrawableTransitionOptions.withCrossFade(600)) and centerCrop. TvRegisterActivity's Gson error parsing becomes fromJson(body, ApiError.class), which swaps the argument order, so I need to watch that one. A test should pin down that Facebook login passes the token string to getFacebookLogin, and that addDevice receives the model and the device name in the right argument positions.